The response-parsing code in ResponseHandler and in the parsers and model factories built on it is cluttered with single-use temporaries. A value is read from JSON or from a helper into a local, and that local is passed straight on and never used again. Examples are contactSupportMessage2, optString6 and defaultErrorMessage2. These names add noise and make the many failure branches harder to compare and review. Please tidy this up across the parsing layer without changing any behaviour: the same messages, status codes, fallbacks and Success/Failure outcomes must result for every response shape.

The core method in ResponseHandler takes a status code `i` and a flag `z` and returns a Result through many branches. If `z` is false, it returns a contact-support Failure. If the body's status_code is in 400..499, error.Message overrides the default, and when there is no error key, fallbackMessage(i) is used instead. Any other non-200 status_code gives fallbackMessage(i). When responsestatus is missing or not 1, error.Message wins over result.Message, and contact-support stays otherwise. When responsestatus is 1, a result object with Status 1 feeds Data into oneArgFunction, a result object with any other Status gives a Failure with its Message, and a result value that is not an object gives contact-support. If there is no result key at all, it also ends in contact-support. Exceptions, including any thrown by oneArgFunction, become fallbackMessage(i). Every branch except the 400..499 one without an error key currently reads its message into a local first and then builds the Failure from it.

Nothing is broken. The problem is readability. Locals such as contactSupportMessage4 or optString7 carry numbered, meaningless names and are used only once, so each branch takes more lines than its logic needs. The numbering suggests a relationship between them that does not exist. In the second method, defaultErrorMessage2 is just an alias of defaultErrorMessage handed to extractStatusMessage.

I plan to inline each such temporary at its only use site. I considered renaming them to something meaningful, but a name like "message" adds nothing over the call itself, such as getContactSupportMessage() or jSONObject2.optString("Message"). I keep locals that are still referenced more than once or that carry meaning. Examples are stringRes, which is assigned and then used, and the JSONObject locals, which are null-checked before use. The same rule applies in the subclasses and models: UsageApiParser, BillingResponseParser, MoveServiceParser, RoleRight, Feature, UserProfile, Role and VehicleEvent. There I keep values like optString, url and jsonDataObj where they are still used or where keeping them preserves a clear read order.

The main edge case is evaluation order and exception placement. Inlining a call into a constructor argument evaluates it at the same point as before, so getContactSupportMessage() and fallbackMessage(i) are still called exactly once per branch. The JSON reads stay inside the same try blocks, so parse errors still reach the same catch. In the Status == 1 path, optString("Data") still happens before invoke, and setMessage with result.Message is still applied only to a Success. In MoveServiceParser, new JSONObject(response) moves into the argument expression but remains inside the try. None of the calls inlined here have side effects that depend on ordering relative to their neighbours. In UsageApiParser, outputFileUrl and OutputUrl are still read before fileName and FileName because those locals stay.

Other files need the same treatment for consistency, and the further unlisted files probably follow the same pattern. I should still look through them to make sure each inlined local really had a single use.

Tests should pin down behaviour, not structure. For the core handler, the tests should cover:
- z false returns the contact-support message with the status code set.
- status_code 404 with an error object returns error.Message, and without an error key returns fallbackMessage(i).
- status_code 500 returns the fallback.
- A missing responsestatus with both error and result present prefers error.Message.
- responsestatus 1 with result.Status 1 passes Data to the function and sets Message only on a Success.
- A non-object result gives contact-support, and a missing result key also gives contact-support.
- A throwing oneArgFunction gives the fallback.

A couple of model factories should be checked for the values they set from JSON.